The sync layer no longer matches the rest of the app. It still reads local and server records through an older vocabulary: note and content `id`, `remoteId`, `createdAt`/`updatedAt`, text `body`, and a current folder. The database rows, API responses and request parameters now use uuids, server ids, timestamps and raw text. The pending create step also decides which account a sync response belongs to by folder, not by the signed-in account. The sync pass should work against the current schema and API again, and it should finish a pending create only when the response is for the account this device records as signed in.

Each upload step in SyncDatabase reads records through names that no longer exist on the local rows or server responses. Pending note and text deletes use `record.remoteId` and `record.localId`. Note creates use `note.id` and `createdAt`/`updatedAt`. Content and note updates use `item.content`, `item.note` and `item.remote`. Text updates read `item.text.body` and `item.remoteText?.version`, and pass body, id and contentId from the response to `markTextUpdated`. The rows now expose `uuid`, `serverId`, `rawText`, `createdTimestamp`/`updatedTimestamp`, and pairs named local and server. Text responses now carry `textRawTextHash`, `textHistoryRevisionNumber`, `textLineCount`, `textCharacterCount` and `textUpdatedTimestamp`. So I'm renaming throughout and aligning argument order with what the DAO now expects. The logic stays as it is: the 4000, 1000 and 1000000 character limits, a null title counting as length 0, conflicts treated as done and marked synced, and any other error stopping the pass.

The larger semantic change is in handleSyncResponse. Today it takes the current folder from `folderDao().currentFolder()` and compares `response.folder.id` with `folder.remoteId`. A sync response is about a user, not a folder, so I'm taking the newest `tat_user_log` row through `userLogDao().currentAccount()`. I compare its `accountId` with `response.me.userId.toLong()`. If there is no row, or the account id is null (signed out), nothing is finished from the response, as with a missing folder today. The queue-head check stays, but it compares `info.id` rather than `rowId`, because that is now the operation record's identity. A changed head still throws IllegalStateException. The id sent with the first fetch becomes `info.contentUuid`, and it is still null when the queue is empty.

The tree operations become `OperationRecord`, with `contentUuid`, `superiorContentUuid` and `precedingContentUuid`. `uploadContent`, `uploadDelete`, `uploadMove`, `postContent` and `postDocument` follow. The move request changes shape. The server now takes the content's source superior and preceding ids and its target superior and preceding ids, rather than parent, previous, next and an updated time. `moveQuery` returns those four, and I pass them straight through. The separator check reads `patch.contentNodeType`. A document patch is detected by `patch.textUuid`. A separator without a parent still falls through to a root content post.

I'm replacing the `inScope` wrapper around `applySyncResponse` with the standard `coroutineScope`. `applySyncResponse` now takes the SyncDatabase as its first argument, probably so it can reach the API client while applying changes. That is why `apiClient` loses `private`. The ApiClient calls become extension functions, which brings in the `net.cc4966.tateditor.api` wildcard import. The exceptions live in a separately declared class, `SyncDatabase$Companion$InternalException`. An import alias keeps the `InternalException.UserException...` call sites readable, and each now carries the record's uuid.

Other code has to agree. The DAO functions (`markNoteCreated`, `markTextUpdated`, `markSynced`, `postContentInfo`, `moveQuery`, `deleteId`) must accept these argument orders. `userLogDao().currentAccount()` must return the newest row. The RemoteClient text paths are moving to the same field names. I still need to check that nothing else calls `handleSyncResponse` with a folder.

Tests should pin down the following:
- A sync response for the recorded account finishes a pending create; one for another user id, or with no account row, leaves it queued.
- A queue whose head changes mid-fetch throws IllegalStateException.
- Note and text deletes that hit a conflict are still marked synced.
- A text update sends `textHistoryRevisionNumber` in both version slots and stores the response hash, counts and timestamp.
- A move sends the four source and target ids in order.
- A note of 4001 characters or an empty note stops the pass with the uuid in the exception.